Many UI tests check whether an item's thumbnail is on screen by writing out the same long Compose finder call by content description, and several repeat a "click the last node with this text" routine. This clutters the tests and makes them hard to read. The tests should state these checks in one short, consistent call.

Right now RestoreTest, after "Open vault", checks for the restored item by calling FindersKt.onAllNodesWithContentDescription on compose for "beach.png" with three false flags. It then fetches the semantics nodes and asserts that the list is not empty. BrowseTest, LegacyLayoutTest, ImportFolderTest, FolderDeleteUndoTest, FavouritesTest, HideFilesTest and BinRetentionTest repeat that same chain with only the name changed. FavouritesTest, BinRetentionTest, ScheduledBackupTest and MoveSafeTest also find every node with a given text, click the last one and then idle by hand. That pattern is there because the same text can appear twice, for example when the vault title also reads "Bin".

I'll add a showsIcon(name) helper to AppRun, next to shows and clickIcon, and use it everywhere the chain appears, then drop the FindersKt, ActionsKt and collection imports that are no longer used. For showsIcon the edge cases are a name with no match, which must return false, and a name with several matches, which must return true. In FavouritesTest the "alps.png" check becomes assertFalse(showsIcon(...)).

Swapping the last-node clicks for plain click(text) is safe only if click already picks the last match and waits afterwards. MoveSafeTest in particular used to idle ten times. I need to confirm both behaviours in AppRun, or build them in, before relying on them. The changed tests are themselves the check that the helpers behave the same as the code they replace.